The full-screen photo destination in the content publisher navigation is currently turned off. Its navigation key and the function that registers it are commented out because they depended on a lambda body class that was not available. As a result, the route for full-screen photos exists, but nothing registers a screen for it. Tapping a header image should open the full-screen photo view again, as the rest of the navigation expects.

Right now ContentPublisherNavigator still has navigateToFullScreenPhotoUrl, which builds a URI-encoded route for a photo. However, PHOTO_NAV_KEY and navigateToFullScreenPhoto are commented out, and so is the LambdaBody import. The comment gives the reason: they wait on app/router/LambdaBody and on the full-screen photo screen. So the graph never registers a composable for ContentPublisherFullScreenPhotoNavigation, and navigating to that route has nowhere to land. The pieces that block it are now in place around this class. The photo view model decodes its route through NavigationArgumentFactory. PhotoZoomBinder is a plain Function1 built on Coil. A close button composable exists. NavigationClickHandler's kind 3 is ready to call navigateToFullScreenPhoto.

The smallest fix is to uncomment what is already written rather than write new registration code. That means restoring the LambdaBody import, the static block that builds PHOTO_NAV_KEY once as a ComposableLambdaImpl around LambdaBody(7), and navigateToFullScreenPhoto, which passes that key as the Function4 content to NavGraphBuilderKt.composable. Keeping a single shared key instance keeps the composition key stable across navigations. I also remove the stale "left out" comment.

Some things still need a check. LambdaBody case 7 should actually render the full-screen photo screen. NavigationClickHandler's kind 3 is already uncommented and calls navigateToFullScreenPhoto, so the new function has a caller. A test should pin down two things: the graph built for kind 3 contains a destination for ContentPublisherFullScreenPhotoNavigation, and navigating with an image URL and caption that contain slashes or query characters still decodes them correctly in the view model.